The order-detail screen and several sibling activities are cluttered with casts that do nothing. Strings returned by getStringExtra are cast to String again, and integer arithmetic is cast to int. The compiler and IDE flag these as redundant, and they make the code harder to read. The cleanup should remove the noise across these screens, and what users see must stay exactly the same.

In the order-detail activity, `intent.getStringExtra("gold")`, `"diamond"` and `"crystal"` already return String, so the `(String)` casts are no-ops. The logo sizing does `(int) (width * 7 / 16)`. Here `width` and `height` are ints taken from `size.x / 2`, so the whole expression is already integer arithmetic, and the comment's example of 540 * 7 / 16 giving 236 comes from integer division either way. Dropping the cast therefore keeps the truncation. The null, empty and "null" checks that fall back to "0" stay as they are, and so does the empty-logo skip.

The same kind of noise appears elsewhere. The KaoQin activity casts `params` to `Map<String, String>`. The examination activities cast list elements to `QuestionListBean` and `OptsBean`. Those casts are only removable if the getters return properly generic lists, such as `List<QuestionListBean>` and `List<OptsBean>`, and `params` is already declared with a compatible type. I should confirm that in the bean classes before touching each call site, or the build will fail. I'm keeping the `(File[]) null` argument, because that cast probably picks the overload or varargs form, so it is not redundant. No behaviour changes, so a build with no new warnings plus a quick manual check that the order-detail values and logo size render as before is enough.